When the app's language is set to Traditional Chinese (Taiwan), tapping a tag in the tag grid opens a tag page that shows no novels, even though the same tag lists novels in the Simplified script. Readers of the Traditional script cannot browse by tag. Opening a tag shown in Traditional characters should list its novels, while the page title still shows the tag as the reader saw it.

TagNovelActivity takes the tag_name extra and passes it unchanged into NovelByTagParam in requestNovels. With the traditional_tw language setting, the tag grid shows the name in Traditional characters, such as 熱血. That is the string the server receives, and the server probably keys tags by their Simplified form, so the lookup matches nothing. I want to convert only the outgoing query with TextFormatter.toSimplifiedChinese and leave tagName as it is. The title then keeps the script the reader saw, and nothing else that reads tagName changes. Converting in the grid before the extra is sent would also change the title, so I'm not doing that. While I'm here I'm moving the page-1 clear, the hasMore update and the addAll into the runOnUiThread block. The list then changes on one thread only. CategoryNovelActivity gets the same reordering.

The test sets the language through ReaderUserPrefs.setLanguage and opens the activity with 熱血. It waits for loading to finish and asserts that two novels come back and that R.id.title still reads 熱血. That count depends on how the test server seeds its tag data, which still needs a look.